When a video's details carry only the plain mp4 address and no playurls list, the detail page never starts playback, even though it still reports the video as playing. Such videos should play that single address, so the page works and the report matches reality.

Right now playVideo reads playurls from videoInfo. It only hands the URIs to detailsPort.videoView and calls start() inside the branch that requires playurls to be non-null and non-empty. The existing comment admits it: url0 alone is never played. MilaLiaApi.onVideoPlaying still fires afterwards, so with no playurls the report claims playback that never happened. The fix is to move the setVideoUris, setVideoStatus and start calls out of that branch so they run in every case. Then url0 is passed as the fourth URI even when the loop is skipped. I'll also update the comment.

I still need to check how url0 gets its value (probably from the "mp4" field) and what status1..status3 default to when the loop doesn't run. The video view has to cope with null quality URIs. A test should remove playurls, call playVideo, check that qualityUris[3] equals info's mp4 value, and wait until isPlaying.